The course click listener and its callback interface use meaningless parameter names. The listener stores the item index in a field called `one`, and the `CourseItemClickHelper.onClick` signature names its arguments `one`, `two` and `pos`, when they are really the school id, the teacher id and the clicked item index. Anyone implementing the callback has to guess which string is which, and it is easy to swap them. The names should say what each value is. Behaviour must stay exactly the same.

`OnCourseClickListener` takes a callback, the view, its parent, a school id, a teacher id, an int index, the course info and, in one constructor, a flag for whether the click comes from the org course list. The other constructor sets that flag to false. `onClick` forwards all of them to `CourseItemClickHelper.onClick`. The fields `schoolId` and `teacherId` already have good names, but the index is held in `one`. The interface declares the two strings as `one` and `two` and the int as `pos`, which hides the fact that the first string is a school id and the second a teacher id. The code works, but the names are misleading.

I am renaming the index to `which` in the field, both constructors and the forwarded call. In the interface the strings become `schoolId` and `teacherId` and the int becomes `which`, so the callback matches the listener's own fields. I'm using `which` rather than keeping `pos` because the listener already uses that single meaning, so one name runs from construction to callback. The argument order and types stay the same, so this is a rename only. Existing implementers of `CourseItemClickHelper` still compile, because parameter names are not part of a Java method signature. Their own parameter names probably deserve the same cleanup, and that still needs a look.

I'm making the same kind of fix in `AdapterItemClickHelper`, where the string parameter called `pos` becomes `url`. Nothing changes at runtime, so no new test is needed. It is enough that the project compiles and that clicking a course still passes the school id, teacher id, index, course info and flag in the same order.